The line-in UI code carries leftover numbered and misleading names that make it hard to read. In the activity, the broadcast receiver and its intent filter are called receiver3 and filter3. The setup fragment's broadcast manager is broadcastManager7. A comment in the stream-warning confirm listener refers to an unclear Ja() instead of the check it means. The LineInItem fields are named position and count even though they hold a title resource and an image resource. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the broadcast wiring is easier to follow and maintain.

In LineInActivity, onCreate builds an IntentFilter named filter3 with eight actions. These are finish_line_in, start_setup, start_edit, pop_to_specified_tag, the two transition-to-main-menu update actions, the 2.4 GHz warning and remove_blur_layer. It creates a LineInActivityReceiver as receiver3 and registers it with the LocalBroadcastManager. onDestroy unregisters receiver3. The number suffixes carry no meaning, because the activity has only one receiver and one filter. They just make a reader wonder where receiver1 and receiver2 went. I'm renaming them to receiver and filter. The action strings and the register/unregister pairing stay the same.

The same problem shows up in LineInSetupFragment. Its broadcastManager7 field is assigned in createContentView and used by every sendBroadcast call: finishUnexpectedly, the finish path, the 2.4 GHz warning, and the setup and edit launches. I'm renaming it to broadcastManager. The field is package-private, so other code reads it too. UpdateRedirectClickListener uses owner.broadcastManager7, and that reference has to change with it, or the build breaks. I'll search the project for any other broadcastManager7 users before finishing.

Two smaller cleanups go along with this. The comment in SetupFragmentListener.onConfirm mentions Ja(), while the code right below it calls isVisible(). I'll make the comment say isVisible() so it matches the code. In LineInItem, the constructor parameters and fields are named position and count. getTitleResId returns position and getImageResId returns count, so the names are simply wrong. Renaming them to titleResId and imageResId keeps the parameter order and the getters as they are, and existing callers still work.

Everything here is a rename, so runtime behaviour should not change. A useful test sends each of the eight actions through LocalBroadcastManager while the activity is alive and checks that LineInActivityReceiver still receives them. It should also check that nothing is delivered after onDestroy. For LineInItem, one constructor call should confirm that getTitleResId and getImageResId return the first and second arguments respectively.